The wheel bonus screen is still written against the engine's own scene wrappers: its action factory, its stage context used as a group, its spin action base, its touch mode enum and its image widget. The rest of the slot UI (dialogs, the bonus centre, the reel view) is moving onto plain libGDX scene2d, so this view now mixes two actor models. It should build, animate and handle touch on standard scene2d types while behaving exactly as it does now: same intro, same one-tap spin, same tip pop-in, same delayed hide.

Today the wheel bonus view gets its actor types from the engine's wrapper layer. The wheel is wrapped in a StageContext that acts as the container, scaled to 2 with its origin set through setOrigin(1). Its images are the engine's Image widget. Tap handling disables touch with TouchMode.disabled. The hide and tip pop-in sequences are built with ActionFactory.delay, run, sequence and scaleTo. The two rotation helpers, the spin-to-target one and rotateClockwise, each add an anonymous SpinAction subclass that keeps its own elapsed, speed and stopping state.

The need comes from the surrounding code. The dialogs and reel view around this class are moving onto com.badlogic.gdx.scenes.scene2d types: Group, Actor, Image, Touchable and Actions. The parent AssetPanel is probably on the same footing now, since other dialogs extend it directly. If this view keeps the wrapper types, the images and the wheel container it passes around probably no longer line up with what AssetPanel, SlotUtils.addScaledClickAnimation and the spine helpers expect. So I am moving the whole view onto scene2d rather than bridging between the two models.

The mapping is mostly one for one. StageContext becomes Group. ActionFactory calls become the matching Actions static calls: delay(float, Action), run(Runnable), sequence(...) and scaleTo(x, y, duration, Interpolation). TouchMode becomes Touchable, the Image import switches to scene2d.ui, and the engine Actor becomes the scene2d Actor in the rotation helper signatures. I am not adding an adapter or keeping a thin local wrapper. The other migrated files import the scene2d types directly, and a local shim would just be one more dialect to remove later.

The anonymous rotation actions need the most care. I am basing them on scene2d's Action. Its contract is act(float delta), which returns true when the action is finished. I still need to check that the existing overrides in both helpers match that signature and return value. If SpinAction's method was named differently, or returned the opposite meaning, the wheel would either never stop or stop at once. Each helper calls clearActions() before adding its action, so a respin of the wheel group still replaces the previous spin instead of stacking, and that behaviour has to survive. setOrigin(1) on a Group reads as an alignment in scene2d, and 1 is centre there. That matches the wheel spinning about its middle, but I should confirm the old call meant the same thing. scaleTo with Interpolation.swingOut keeps the 0.3 second tip pop from scale 0 to 1.

Beyond this file, I still need to confirm a few signatures against the new types. AssetPanel's addAction and findActor, SlotUtils.addScaledClickAnimation, and whatever type wheelSpine and wheelTopSpine expose all need a look. The content actor that receives setTouchable must accept Touchable. Any caller that reached into the wheel group through the old type will need its type updated too.

A test should pin down the visible behaviour rather than the types. The tip starts at scale 0 and reaches 1 after the intro's complete callback. The first tap disables touch, so a second tap in the same frame does not start another spin. The spin-to-target action finishes and leaves the wheel at the intended wild position, with no leftover action on the group. hide() runs remapGrid(false) only after the 1.5 second delay. Calling the rotation helper twice should leave exactly one action on the actor.